The Compose lambda classes in the room and video screens use opaque parameter and local names like o, o1, c, f0, obj, obj2, p0 and p1 for the composer and changed-flags arguments of invoke. That makes each dispatch branch hard to read and review, especially when a branch forwards both a captured flags value and the incoming changed value. The names should say what each value is, consistently across these classes, so the Composer and changed-int roles are obvious at a glance. Behaviour must stay exactly the same.

In RoomComposeLambda2, invoke(Object o, Object o1) switches on kind. Kinds 0 and 1 cast o to a Composer named c and unbox o1 into f0, then pass both to VideoRoomKt.stageRail or stageRailIcons, together with the captured flags. The default branch casts o to c and passes it to WalletScreens.showPinDialog, with RecomposeScopeImplKt.updateChangedFlags(flags | 1) as the flags argument. In that branch o1 is not used at all. Nothing here is a bug. The problem is that c and f0 sit next to a field called flags, so it is easy to mix up which int is the incoming changed value and which is the captured one.

I'm renaming the invoke parameters to composerArg and changedArg, and the locals to composer and changed. That matches the convention I'm applying to RoomHostComposable, RoomRailContent, RoomToolsComposable, RoomRailPairComposable, ComposeBlock and VideoLiveV2Composable, and to the constructor parameters there where names like i, i2, z or obj hide which slot is changed and which is kind. Renaming the fields would also be possible, but the fields already read clearly (state, callback, model, flags), so I'm keeping them. I'm also keeping the existing comments. The one about z0.d_2.c0 has an unclear reference, but it is still accurate about the flags.

This is a rename only. Every cast, argument order, the flags | 1 expression and the Unit.INSTANCE return stay the same. There is one thing to watch: a new local named changed must not shadow a field of the same name in classes that have one. In those classes I'm leaving the local as intValue. Existing tests should pass unchanged. A useful check is that each kind still calls its target with the same arguments in the same order.